On the branch members screen, pulling to refresh while the request fails (for example, offline) leaves a loading dialog stuck on screen. The old rows also stay in the list, even though the data behind them has already been cleared. A failed refresh should close any loading dialog and show an empty list. The group picker on the registration screen has the same stale-rows problem and should likewise show its empty view after a failed refresh.

When ZhibuInfoActivity refreshes, it clears dataSource, resets pageIndex to 1 and calls getList(). It never tells the adapter, so the ListView keeps showing the old rows until a successful reply redraws it. When the request fails, that redraw never happens. The onFailed callback finishes the pull layout's refresh and load-more, but it leaves the loading dialog open, so the user sees a spinner that never goes away. PartyActivity's pull-to-refresh clears its dataSource the same way without notifying the adapter. I'll call adapter.notifyDataSetChanged() right after each clear, so the list goes empty as soon as the refresh starts, whatever the reply turns out to be. In onFailed I'll dismiss the dialog if it is not null and showing, and then null it out so a later dismiss call cannot act on a stale reference. The success path probably dismisses the dialog already, but that still needs a look.

To test failure, the app has to fail for real. I'll add a goOffline() helper to BackendTestCase. It binds a ServerSocket to a free port, stores that address under "key_ip" before the socket closes, and calls Api.update(), so requests get a connection refused. The ZhibuInfo test waits for a new dialog that is no longer showing, checks that no shown dialog is still up, and expects list.getCount() to be 0. The picker test waits for the "请求失败" toast and checks that the empty view is visible.